The composition screen's fragment no longer compiles against the shared base view-model fragment. The base class now exposes a different binding hook, icon parameter name and toolbar accessor. The screen should build again and behave as before: a close icon in place of the back arrow, and the ethnicity-composition title.

Right now FragmentComposition overrides onViewModelBound, calls showNavBackButton with an `icon` argument, and sets the title through a `toolbar` property. Its sibling fragments are being moved onto one shared base API. The binding hook becomes bindViewModel, the icon argument becomes navIconRes, and the toolbar is read through getToolbar(). FragmentAboutUpdates gets the identical treatment, and RegionEthnicityFragment gets the same hook and icon-argument renames. So this fragment's override probably no longer matches anything in BaseViewModelFragment and stops compiling. I'll just follow the same shape as the siblings rather than add shims in the base class, since every caller is being migrated together.

The behaviour has to stay the same. The close icon still replaces the back arrow. The title is still about_ethnicity_composition and is still skipped when getToolbar() returns null. The class already defines a function that returns the custom_toolbar view, so I expect it to serve as the getToolbar() override. Whether it already carries that name or needs renaming still needs checking. A quick UI test should confirm the close icon and the title text.